The query adapter implementations name their local QueryInputManager variable differently from one class to the next: info in this one, and elsewhere details, di or _buffer. The variable plays the same role everywhere. It is created from a selection id, bound with key values, passed to startFind, startQuery, startRequest or createStream, and attached as the "details" context entry when a SystemException escapes. The inconsistent names make the adapters harder to read and compare, and details collides confusingly with the context key. The local should carry one descriptive name across all these adapters, with behaviour unchanged.

Each finder in this adapter follows the same pattern: findAll, findAllAsStream, the primary-key query and request, findIndex, findIndexAsStream, and the two overloads each of queryNaturalKey and requestNaturalKey. Each declares a QueryInputManager set to null before a try block and creates it with newQueryInputManagerWithID using a fixed selection id such as "a#9fwypi", "p#9fwypi", "i#9fwypi" or "9fwypo". Some finders bind values, either with setValue on the manager under "#" or through the setValue(info, "Number", ...) helper. Each then hands the manager to startFind, startQuery, startRequest or createStream. On a SystemException the handler attaches the manager under the "details" context key. The primary-key finders do the same in their InvalidInputException handler.

The only problem is the name. Here the local is called info, which says little and reads like a generic logging term. Sibling adapters use details, di and _buffer for exactly the same object. Someone comparing adapters has to re-map the name every time. In the one that uses details, the local also shares a name with the context key it is filed under, which blurs the two. I want a single name that states what the object is, and queryInput does that.

I could leave the differences alone, since the code compiles and works. I could also pull the repeated try/catch skeleton into a shared helper on the base adapter. That would be a larger behavioural refactor touching exception flow, and it is not what is being asked. A rename is mechanical and keeps every selection id, method context string and exception path exactly as it is. The "details" context key stays as it is, because callers or log analysis may depend on it. Only the Java local changes.

The edge cases are worth keeping in mind so the rename does not disturb them. The variable must stay declared outside the try and start as null, so the catch blocks can still reference it. When the factory call itself fails, the "details" entry is still attached as null. The NotFoundException branches never attach it, and that stays so. In the stream variants, failures during consumption happen outside the try, and the rename does not change that either. In the primary-key methods the early return for a null or empty pId, and the BusinessLogicException "BOP0011" thrown for an empty key, come before the declaration, so they are untouched.

Beyond this class, the other query adapter implementations need the same rename. In some of them, comments mention the old name, for instance one about createIterable relying on startFind having been called with di, or one saying details is still null when the factory call fails. Those comments must be updated too, or they will point at a variable that no longer exists. I should check every adapter that builds a QueryInputManager, and the generator template if one produces these classes, so new adapters do not bring the old names back.

For testing there is no new behaviour to pin down, but existing behaviour should be confirmed as preserved. A test can force a SystemException from startFind or startQuery and check that the "id", "method" and "details" context entries are present, with "details" being the created manager. It can also check that a failure from newQueryInputManagerWithID yields a null "details", and that NotFoundException still wraps as "Selection not found" without a details entry.